The sign-in helpers used by the UI tests press buttons by resource id and call performClick on them directly. A wrong label, a hidden button or a button the user could not actually reach still passes that way. The steps should act the way a user does: find the button by the words on screen and tap it. A broken sign-in flow should then fail the test.

Today EntrySteps reaches for R.id.sure_txt in the image-code dialog, R.id.login_btn on the code screen and R.id.next_btn on the sign-in screen, then calls performClick. That skips everything a person relies on, namely the visible text. The other suites are already moving to AppDriver.tap and AppDriver.textView, which go by the label, so these helpers should do the same. The dialog's confirm becomes a tap on "确定" within the dialog's decor view, since the dialog is its own window. The sign-in screen's next button becomes a tap on "下一步".

The code-screen button is the awkward one. Its label is 登录 in one flow and 下一步 when a password step follows. Here I read the current text of login_btn and tap that text, and I leave a comment explaining why. That step doesn't check which label is shown. The callers that care, such as the agreement-unchecked test that taps "登录", should assert the specific label themselves. I keep the wait on sure_txt being enabled, because that is what tells us the image has arrived from the server.